The analytics builder method on AccessPointEvent is named recordCount, but all it does is store an access-point identifier. That identifier becomes data1 as a decimal string, and it is not a count. Call sites such as the live-viewer monitor events pass 2, 4, 5 and 7 to label stages, and the name misleads readers into thinking these are counters. The method should be renamed to describe what it actually sets, and every caller across the app updated.

AccessPointEvent.recordCount(int accessPoint) just assigns this.accessPoint and returns this for chaining. The method's javadoc says it becomes data1 as a decimal string. Callers use the number as a stage or slot identifier. In LiveViewerActivity, the SFLiveMonitor events use 2 for entering the room, 4 for starting to go on mic and 5 for going on mic successfully, and SFLiveVoice uses 7. Some rank-label listeners pass a list position. None of these is a count, so the name is the problem. A rename to setAccessPoint matches the field it writes and the other setters in the chain, such as setResourceKey and setAccessPointDesc. I could keep recordCount as a deprecated alias, but that leaves two names for one thing, so I would rather do a clean rename.

Behaviour must not change. Every numeric value and each terminal call (send, report, upload, commit, flush) stays exactly as it is at each call site. The rename is source-breaking, so every caller in the project has to move in the same change. I need to check for any remaining recordCount references, including reflection or other modules. A test could build an event with setAccessPoint(12) and assert that data1 is "12".